Some calls in CameraActivity wrap `cameraFragment` and `fragment` in redundant parentheses, such as `(cameraFragment).setManualExposureMode(...)`. These read like leftover casts and are noise. The calls should be plain method calls with no change in behaviour, so the code reads cleanly and linters stop flagging them.

In the block that restores manual modes, the first call casts `cameraFragment as CameraFragmentBase` before calling `setManualWhiteBalanceMode`. The next two calls, `setManualExposureMode` and `setManualFocusMode`, wrap `cameraFragment` in parentheses with no cast inside. Kotlin's smart cast after the `as` probably lets those calls resolve on `CameraFragmentBase`, so the parentheses do nothing. The same holds where `fragment` is wrapped before `setManualFocusDiopter` and `setManualExposureValues`. They are probably left over from casts that have since been removed. Taking them off makes no difference to type resolution or to how the code runs.

I leave the explicit cast on the white-balance call alone, because the smart cast probably depends on it. If I removed it, the later calls might stop compiling. No other code needs to change. There is nothing new for a test to pin down. A successful compile, plus the existing camera tests passing, shows that behaviour is the same.